StringUriLoader and its three factories are still written against this package's own loader types: buildLoadData takes a RequestOptions, and the factories' build methods take a LoaderRegistry. The rest of the code is moving onto Glide's ModelLoader, ModelLoaderFactory and Options. Because of that, these string-to-URI loaders cannot be registered with Glide or used through its loader plumbing. The wanted outcome is that the loader and its factories for AssetFileDescriptor, ParcelFileDescriptor and InputStream plug into Glide's registry as real implementations. Their current behaviour must stay the same: accept every string, and produce no load when parsing or the delegate rejects the URI.

Today StringUriLoader imports Glide's ModelLoader and ModelLoaderFactory, but its methods still follow this package's own signatures. buildLoadData takes a RequestOptions, and each factory's build takes a LoaderRegistry. The override comments still point at com.solrerio types. The loader parses the string into a Uri and returns null when parsing fails or the delegate's handles rejects that Uri. Otherwise it builds load data through the delegate. handles always returns true, so any rejection happens later, in buildLoadData.

These signatures do not match Glide's interfaces, so the class does not actually implement them. The compiler rejects the overrides, and Glide cannot use the factories. Neighbouring code is being moved the same way. ResourceTransformer, BitmapDecoder2 and RequestFactory2 are switching from RequestOptions to Glide's Options. IdentityModelLoader.Factory already builds from MultiModelLoaderFactory and now gains a teardown. So the fix here is to align with Glide's types rather than keep a local adapter layer.

Concretely, buildLoadData will take com.bumptech.glide.load.Options, and each factory's build will take a MultiModelLoaderFactory. Each factory still calls build(Uri.class, X.class) on it to get the delegate. Glide's ModelLoaderFactory also requires teardown. None of these factories hold any resources, so an empty teardown is correct. I'll add the two imports and correct the override comments. I'm keeping the parameter name requestOptions, and the registry argument keeps the name loaderRegistry, to limit churn.

The body of buildLoadData passes the options on to the delegate. That now only compiles if the delegate, a ModelLoader<Uri, Data> from Glide, takes Options. It does, so nothing there has to change. The null-return contract stays the same: a string that yields no Uri, or a Uri the delegate refuses, still gives no load. A Glide caller may still filter on handles first, and that still returns true for every string. I still need to check the rest of the project for any remaining references to LoaderRegistry, RequestOptions or Transformation2. The same goes for any place that registers these factories, which should now do so through Glide's Registry.

A test should register each of the three factories with a stubbed MultiModelLoaderFactory and check that build asks for Uri to the right data class. It should also pin down that buildLoadData returns null for an unparseable string and for a Uri the delegate rejects. For an accepted Uri, it should check that the options object reaches the delegate unchanged. Finally, teardown should be callable without side effects.